On the make-order screen, switching from one contract to another probably leaves the previously chosen line in place, along with its end address. The line picker is probably not limited to the new contract's own lines either. An order can then be placed with a line that belongs to a different contract. After a contract change, the line field should start empty and offer only that contract's lines, and choosing one should fill in its end address.

Today the test for placing an order under a contract picks the steel framework contract and its 唐山钢厂-天津港 line, then checks the end address. It never changes contract, so the stale-line case is not covered. I think the activity keeps the selected line when a new contract is chosen, and possibly keeps offering the lines it already loaded. The fix belongs in the activity's contract-selection handling. When a different contract is picked, it has to clear the line name and the line-derived state, and fetch or filter lines by the chosen contract_id. I still need to check how the end address and the related ids are held, so that they are cleared along with the name.

For the test, I'll seed a second contract (6009, 煤炭运输合同) into the fake server's contractLines store. It gets its own line, 秦皇岛-沧州, and its own end address. The test picks that contract and line and asserts the address 河北省沧州市港城大道1号. It then switches to the steel contract and asserts that tv_line_name is empty. Choosing 唐山钢厂-天津港 there must still be possible, so the list really reloads for the new contract. Its Tianjin address must then show. The rest of the order flow stays as before, so confirmation still works after a contract switch.